The custom provider keyboard misbehaves when it is set up more than once. Each setup leaves the old pool-click handler active, so one tap can commit a pool code several times, or use a stale list. Deleting can also crash when the field's extracted text is unavailable. Taps should act once, against the latest list, and deletion should not crash.

Today setupKeyboardProvider adds a new positionClicks subscription to disposables on every call, and nothing releases them until detach. If the list is refreshed or the keyboard is set up again, every earlier subscription still fires, so one pool tap commits text repeatedly. The click position also indexes the list given to replaceItems, and old handlers probably hold older lists. The simplest fix is to clear disposables at the start of the method, so each call replaces the previous subscription. Detach still releases it. I am clearing rather than disposing so the composite stays usable for the new subscription.

Separately, the delete path calls getExtractedText, which can return null, and reading .text then throws. A safe call avoids the crash, but the result posted in that case is the string "null". I need to check whether that is acceptable downstream. A test should pin down that calling setup twice yields one commit per tap, and that a null extracted text during deletion does not crash.